Callers in the LCN ordering code still read the provider's current settings through the old accessor name, `get()`. The shared holder's accessor is being standardised so that one name is used across the wizard pages, table models and organizer. `ChannelListOrganizer` needs to use the new name so the project builds and behaves consistently. The delivery-type-dependent ordering and filtering must stay exactly as they are.

In `ChannelListOrganizer`, `applyLcnRules` and three other methods switch on `getProvider().get().getDeliveryType()`. Depending on the result they pick the DVBC or DVBT store entry from the `NitLcnStore` they are given. Other parts of the code are moving to `getData()` on the same kind of holder, for example `NitServiceTableModel` reading `settings`. The wizard pages are also moving to `createController().getData()`. So the accessor name is probably changing on the shared type, and `get()` will stop compiling here.

I'll rename only the call and leave the switch arms and their fall-through behaviour alone. One of the methods has a comment saying its iterator stays null for other delivery types and nothing is filtered then, and that must still hold. I'm not wrapping the access in a helper, because the other files do a plain rename too.

I still need to check for any other `get()` calls on the provider in this class, and in files not yet updated. A test should feed DVBC, DVBT and some other delivery type through `applyLcnRules` and check that the ordering matches what it was before.